DocumentFragment calls its libraries through short, unclear names: the pull-to-refresh handler `b_2` with callbacks `a` and `b`, `RecyclerView.q` with `a`, `.j(...)` on the request, `mRefresh.l()` and `mRefresh.m()`, and `RxDownload.a(...)`. These do not match the public APIs of the pull-to-refresh, RecyclerView, RxJava and RxDownload libraries. The file is hard to read and probably will not build against those libraries as published. It should use each library's documented names, as the sibling fragments are being moved to. Refresh, load-more, scroll and download behaviour must stay exactly as it is.

Here is what the fragment does now. `loadData` subscribes to `ApiRequests.getDetailsByType` through `.j`. If `mRefresh` is not null, it calls `mRefresh.l()`. It calls `mRefresh.m()` when a page comes back empty, and it either replaces or appends the adapter items depending on whether this is the first page. A `RecyclerView.q` listener overrides `a(recyclerView, newState)`. In speaking mode it shows the speak buttons on state 0 and hides them otherwise. The `b_2` handler's `a(frame)` increments `page` and reloads, and its `b(frame)` is empty. `initData` gets the downloader from `RxDownload.a(getContext())`. None of these names say what they mean, and they are not the names the libraries publish.

The fix is to give each call its real library name and keep the logic the same. The fragment's own code shows the mapping. The handler is `PtrDefaultHandler2`. `a`, which advances the page, is `onLoadMoreBegin`, and `b` is `onRefreshBegin`. `l()`, called after every response, is `refreshComplete`. `m()`, called on an empty page, is `loadMoreComplete`. The scroll callback that takes a state is `onScrollStateChanged` on `RecyclerView.OnScrollListener`. The subscription is `subscribe`, and the downloader comes from `getInstance`. I am choosing a straight rename over wrappers or adapter classes. A wrapper would keep the unclear names alive in one more place. A rename also matches how MangaFragment and HomeFragment are being handled, which use the same mapping.

The two one-letter `a` methods need care because they mean different things. On the ptr handler, `a(PtrFrameLayout)` is load-more. In HomeFragment, the three-argument `a(frame, content, header)` is `checkCanDoRefresh`. Swapping `onLoadMoreBegin` and `onRefreshBegin` would silently turn pull-to-refresh into paging. The `page++` before `loadData()` stays where it is. The null check on `mRefresh` around `refreshComplete` stays as well, since the response can arrive after unbind. The `getArguments().getString("contentId")` read before `loadData` is left as it is. Any other place that still imports `b_2` or uses these names needs a look, and further files are moving in the same step.

A test should check four things. Load-more raises `page` by one and requests that page. `refreshComplete` runs on each response. `loadMoreComplete` runs when a non-first page is empty. A first page with no items shows the no-data state. For scrolling, state 0 in speaking mode should show the speak buttons, any other state should hide them, and outside speaking mode the buttons should not be touched. Finally, the fragment must compile against the published library APIs.